The three enqueue methods in WorkerScheduler are hard to read. Each one spreads a single WorkManager request over a long run of temporary locals: a Builder, a WorkManager handle, a List of tasks, and a WorkContinuation. The generic name "config" is used for what are really network constraints. Because the three methods are meant to stay in step, this noise makes drift between them harder to spot. Please tidy them into a compact, readable form. Behaviour must not change at all: the same constraints, the same workers, the same unique work names, and REPLACE semantics.

Right now each of enqueueSyncPatrolDrafts (the first method), enqueueSyncReportMedia and enqueueUploadReportMedia does the same things. It builds an empty LinkedHashSet and a Constraints requiring NetworkType.CONNECTED, with the remaining flags false and the two long arguments -1L. It creates a OneTimeWorkRequest.Builder for its worker class and calls setConstraints on it as a separate statement, then builds the request. It fetches WorkManager.getInstance(this.context) into a local and wraps the request in Collections.singletonList as a raw List. Finally it stores the WorkContinuation returned by beginUniqueWork with ExistingWorkPolicy.REPLACE, then calls enqueue on it. Apart from the builder, none of those intermediate locals is used more than once, so they only add length.

Nothing here is broken. The problem is readability and keeping the three methods in step. The comment already says all three build an identical config and must stay aligned. It is easier to check that when each method fits in a few lines and the differences stand out: only the worker class and the unique name string vary.

I plan to chain the builder calls into one expression. setConstraints returns the builder, so chaining into build() is equivalent. I will also chain getInstance, beginUniqueWork and enqueue into one statement, passing Collections.singletonList(request) inline. I will rename "config" to "constraints" because that is what the object is. Once the locals go, the List and WorkContinuation imports become unused and should be dropped. Collections, LinkedHashSet and Set are still needed. I considered pulling the shared constraints into a private helper, since the code itself suggests it: three identical constructions with a comment warning to keep them in step. I am holding back on that for now to keep this a purely local, line-for-line tidy-up with no new members. I will also keep the explicit empty-set argument and its comment, because I am not changing how Constraints is built.

The edge cases are about preserving behaviour exactly. The unique names must stay byte-for-byte identical. "SyncPatrolDraftsWorkerOnce" is plural, unlike the worker class name, and the comment warns that lookups and cancels depend on it. "SyncReportMediaWorkerOnce" and "UploadReportMediaWorkerOnce" must not be retyped either. I should copy these strings, not regenerate them from class names. The policy must remain REPLACE, and each method must keep pairing the right worker class with the right name. When chaining, the main slip to watch for is mixing up SyncReportMediaWorker and UploadReportMediaWorker. Evaluation order matters little here. The constraints and request are still built before getInstance is called, and enqueue is still invoked on the continuation returned by beginUniqueWork.

Nothing outside this class should need changes. The public method signatures stay the same and no fields are touched. Callers elsewhere probably cancel or observe work by these unique names, so it is worth a quick search to confirm the strings are unchanged relative to those uses.

For tests, I would enqueue each method through a WorkManager test setup and assert a few things. There should be exactly one work item under each unique name, with the expected worker class and a CONNECTED network constraint. Calling a method twice should leave a single active item, which confirms REPLACE. A test that looks up work by the plural "SyncPatrolDraftsWorkerOnce" string would pin the naming quirk so a later cleanup cannot silently change it.